The average score card crashes when the list of 90-day individual scores is longer than the number of criteria bars, or when a criteria row is rebuilt while the 90-day view is open and the 90-day list is shorter than the list of current averages. Both cases are valid data, since the two lists can differ in length. The card should show or hide the 90-day scores for every row that has a matching entry, leave the other rows without a 90-day score, and not crash.

AverageScoreViewHolder matches 90-day entries to bars by position. When showing or hiding the 90-day scores, it loops from 0 to size-1 of ninetyDaysIndividualScores and calls seekBars.get(i) on each. The comment above the show loop says seekBars must hold at least as many bars as there are entries. If there are more entries than bars, get(i) goes out of range. populateCriteriaBars has the opposite problem. It loops over individualAverage, and when hideNinetyDaysButton is VISIBLE it reads avg90Days[i] with no check, so a shorter avg90Days list throws. The KDoc states this as a requirement too, but nothing enforces it.

Requiring the two lists to be the same length is not realistic, because they come from different periods. So I bound each loop to the overlap. The show and hide loops run over 0 until minOf(size, seekBars.size). The rebuild path sets the 90-day score only when i < avg90Days.size. I could pad the lists or match entries by a key, but the code is built on position, and matching by key would change behaviour beyond fixing the crash. Leftover entries or rows are simply skipped. Rows past the end of avg90Days keep only their current score. The comment and the KDoc need rewording so they no longer describe the lengths as a requirement.

Tests should cover showing and hiding with more 90-day entries than bars, and with fewer. They should also cover rebuilding the rows while the 90-day view is open and avg90Days is shorter than individualAverage. In each case there should be no exception, the overlapping bars should get the matching scores, and bars past the end should have no 90-day value.